When a requirement application is pushed into a transfer application or a material request bill, the audited quantity on the pushed entry does not match the converted quantity. Audited quantity should always equal the quantity after unit conversion for these two target bill types.

In afterUnitConvert, for im_transapply and im_materialreqbill, I copy the quantity into AUDITQTY by reading entryInfo.getBigDecimal(QTYKEY). QTYKEY is a logical key, not necessarily the real field name on the target entry. Elsewhere this convert flow resolves logical keys through CommonContext.get().getProperytMapping(), so reading QTYKEY directly probably hits a field that is not the real quantity field and yields the wrong value, or none at all. The fix is to resolve QTYKEY through that mapping before reading the quantity. Hard-coding "qty" would be simpler, but it would bypass the mapping that the rest of the plugin depends on. I'll also update the comment.

Tests should pin down that auditqty equals the converted qty. For a transfer application pushed in packs of six, that is 4 for 4. For a material requisition it is 2 for 2. Price behaviour on im_purinbill should also stay as it is.